Several local names in the alert dialog component don't say what they hold. Examples are `arg0` for the show-listener's dialog argument, `button` and `btn2` for the positive and negative buttons, and `colorId` for what is actually a resolved color value rather than a resource id. Readers have to trace each call to learn what these variables mean, and `colorId` actively misleads. The dialogs should look and behave exactly as they do now. The code should just read clearly, consistent with similar naming cleanups happening elsewhere in the app.

In both dialog builders, the component creates an `AlertDialog` and then sets an `OnShowListener`. The listener has to be used because `getButton` only returns buttons once the dialog is shown. In the first builder, the positive button gets `alert_dialog_positive_button_color` and the negative button gets `alert_dialog_negative_button_color`. In the second, both buttons get the same `button_enabled` color. The lambda parameter is `arg0` and is never used, the buttons are `button` and `btn2`, and the int returned by `ContextCompat.getColor` is called `colorId`. That last name is wrong, because the value is a resolved ARGB color, not a resource id.

I'm keeping this a pure rename. The lambda parameter becomes `dialogInterface`, the buttons become `positiveButton` and `negativeButton`, and `colorId` becomes `color`. I could fold the first dialog's button lookups into chained calls the way the second dialog does. I'll keep the local variables instead, because naming them by role is what makes the positive/negative pairing obvious next to the two color resources. I'm not restructuring the listener either. The existing comments about why colors are applied on show stay as they are.

Nothing outside the lambdas refers to these locals, so no other code has to change here. The related renames in other files, such as `getSelected` becoming `getNetworkAvailability` in `NetworkViewModel` and its callers, are part of the same cleanup. Behavior is unchanged, so there is no new logic to test. At most, a check that each button still receives its expected text color after the dialog is shown would confirm that nothing got swapped.